The mock-interview screen no longer compiles against the current shared ViewModel and bean APIs. The resume-parser polling call and the VerifyBean passed with the "VERIFY_INFO" navigation extra still use parameter names that those APIs have dropped. The screen needs to build again with its behaviour unchanged.

Two call sites in CreateMockInterviewActivity are at fault. mViewModel.startPollingResumeParserStatus is called with named arguments resumeId, shouldCall and onError. The VerifyBean serialized into "VERIFY_INFO" is built with postTitle and postType. The shared code these calls depend on now names things differently, and the same renames are going through other screens. LiveReplayListFragment's intoLiveReplayRoom now takes onFail. SchemeNavigateUtils moves to successCallback and params. So this is about catching up with the renamed parameters.

The fix is to rename the arguments only: id, onSuccess and onFail for the polling call, and workName and work for VerifyBean. The lambdas and values stay exactly as they are. Success still calls startAIInterview, failure still dismisses enterRoomLoadingDailog, and the bean still carries tvPostName's text and postId. VerifyBean goes through GsonUtils.toJson, so its property names probably decide the JSON keys. The consumer of "VERIFY_INFO" needs a check that it reads the same keys. A test should confirm that the serialized payload and the success and failure callbacks behave as before.